Removing an equip entry by id in EquipManagerHandler (case 3) breaks whenever the id does not match exactly one entry in equipList. With no match it can run past the end of the array, and with several matches it leaves stray null slots. Removal should drop every matching entry and leave a list with no gaps, whatever the number of matches.

Case 3 currently allocates a new TimeRange array one shorter than manager.equipList. It then copies in every entry whose id differs, advancing index as it goes, and assigns the result back. That size assumes exactly one entry carries the id. If none do, copying the last kept entry writes one slot past the array and probably throws an out-of-bounds error. If two or more do, the trailing slots stay null, and code that reads equipList later may trip over them. An empty equipList would also try to allocate a negative-length array.

I'll size the scratch array to the full original length, since it can never need more than that. After the loop I'll trim it to exactly index entries with Arrays.copyOf. I could count the matches in a first pass and allocate exactly, but trimming at the end is simpler and keeps the existing loop unchanged. I'll also update the comment so it describes the new behaviour. Tests should cover zero, one and several matching ids and an empty list, checking the resulting length and that no nulls remain.